The two-way range seek bar misbehaves in two ways. A touch can be taken as a hit on the thumb for the axis that is not in use. For example, in horizontal mode a touch whose y happens to match the vertical thumb position counts as a vertical grab. Also, the track bitmap keeps the scaling from its first draw. After the view is resized, or the orientation is switched, the track is stretched wrongly. Touches should only grab the thumb on the active axis, and the track should always fit the current size and orientation.

Right now `detectOrientation` calls both `isOnHorizontalThumb` with x and `isOnVerticalThumb` with y, whatever the `orientation` field says, and the horizontal result wins. In horizontal mode, a touch far from the thumb horizontally can still return VERTICAL if y lands near where a vertical thumb would be. That starts a drag on an axis the widget isn't showing. The simplest correct rule is to gate each test on the current orientation, so at most one of the two can be true. The field is read before the method declares its own local `orientation`, so the check still sees the field. The odd spelling `HORIZONTIAL` is the existing constant name, and I'll use it as it is.

The track matrix, `bitmapMatrix`, is built lazily the first time `drawHorizontalBitmap` or `drawVerticalBitmap` runs and is never cleared. It is also shared between the two draw methods. A later size change keeps the old scale, such as the 3.9 factor in the comment's width-400 example. After an orientation switch, the other orientation's draw picks up a matrix scaled along the wrong axis. I could rebuild the matrix on every draw, but the caching is deliberate. So I'll keep the lazy build and reset the field to null in a new `onSizeChanged` override and at the end of the method that switches orientation. I'll also update the comment to match.

Tests should check three things. In each orientation, a touch that matches only the inactive axis returns null. A resize after the first draw rescales the track. Switching orientation rebuilds the matrix for the new axis.